Several helpers assign a value to a local variable only to return it on the next line, or keep a placeholder that gets overwritten. One example is the builder of the SAM ticket request XML. This adds noise that static analysis flags and makes small methods harder to read. The wanted outcome is that these helpers return their values directly, with exactly the same output.

In constructRequestXMLString, the concatenated POST_POS_ISSUE string goes into requestXML and is returned straight away. The variable serves no purpose, so I return the expression itself. The element order, the escapeXmlText call on description and the request getters all stay as they are, so the XML produced is byte-for-byte the same. The same pattern shows up nearby. captureStream starts with an empty ArrayList that is always replaced, so returning from inside the try-with-resources is cleaner, and the ArrayList import can go. In isFileCheckSumNotMatched, the flag is set through an if/else, which becomes a direct boolean return.

The checksum edge case needs care. When the received md5 is null or blank, the old code returned false, so the fallback return must stay false. A regression test should cover three things: the exact XML for a known request, including an escaped description; the null, blank, match and mismatch checksum cases; and the stream capture returning the same lines.